When the tag-article screen is already open and another tag is opened, the screen keeps the old tag's list, and the hot flag from an earlier launch can stick. Opening a new tag should rebuild the screen for that tag and load its articles from the first page, with the title shown as plain text.

This block is probably in onNewIntent, since it re-reads id, type and isSelected from getIntent(). Right now it only reassigns those fields and typeStr, and nothing else happens. The visible list still belongs to the previous tag. typeStr is set to "hot" when isSelected is true but is never cleared otherwise, so a stale "hot" carries over to a non-selected tag. The title is also left as raw extra text and never run through Html.fromHtml, while onCreate probably decodes it.

I'll do what onCreate does instead of patching the list in place. That means decoding the title, or falling back to "" when it is empty, and resetting typeStr to "" in the else branch. Then I clear the adapter and run initView, initRecyclerView and initEvent again, followed by onRefresh so loading starts from page 0. I still need to check whether initEvent registers listeners twice when it is called again. A test should open tag A, then tag B with isSelected false, and assert that only B's articles appear, the request carries no "hot" type, and the title has no markup.